When a request to the backend fails, whether because the backend is unreachable or because the device has no network, the login, registration, phone-binding and sign-in screens get stuck. The "处理中,请稍后..." progress dialog stays up and the user is never told what happened. On login, pressing the button with no network just leaves the dialog spinning. The dialog should close, and the user should see the "当前网络状况不佳" message so they know to retry. Tests should lock this behaviour in.

Right now the shared OkHttp callback's onFailure only logs "shibai". It never hides the progress dialog and never tells the user, so any connect failure leaves the screen blocked. Successful responses are posted to the UI thread as a runnable that holds the raw Response. That runnable reads the body there and catches IOException. In LoginActivity the login button shows progress and only posts when NetworkUtil.isNetworkAvailable returns true, with no else branch. With no network, nothing ever hides the dialog.

My fix is to make onFailure hop to the UI thread with runOnUiThread, hide the dialog, and show a long toast reading "当前网络状况不佳". For symmetry, I'll read the body in onResponse, which already runs off the UI thread and may throw IOException, and pass a String to the runnable. The UI-thread code then only does UI work. In the login click handler I'll add an else branch that hides the dialog when there is no network. The no-network path needs to show the same toast, and I probably have to check whether NetworkUtil or the caller already does that. I'll also replace the phone masking, which uses String.replace on digits 3–7, with substring concatenation. replace swaps every occurrence of those four digits, which can mask the wrong part of the number.

For tests, I'll point backend.url at a closed port so requests really fail. Then I'll assert the latest toast text and that the latest dialog's decor view is no longer shown. I'll cover login with the backend down and with a null active network, registration's code and register buttons, binding's code and ok buttons plus OAuth login, and sign-in, where the button must stay "签  到" and enabled. In every case except sign-in, the activity must not finish.